The sticker pack screen's view model no longer fits the lifecycle API or the current StickerPack class. Its factory and pack loader override methods with unclear one-letter names, it reads the application through an unclear field, and it calls pack methods under old names. It should build again and load the pack through the standard lifecycle entry points, so the pack screen shows a current pack.

Today StickerPackViewModel's factory overrides a(Class) and its ComputableLiveData overrides a(). Neither name says it is the factory's create or the live data's compute hook. The loader builds a new StickerPack from file and calls pack.load with the outer instance's c, which is presumably the application, then logs pack.size(). The rest of the screen now uses the standard lifecycle names, as StickerCreateViewModel does with create and onCleared, and the activity moves to AppCompatActivity and ViewModelProvider. So this class has to follow. I'll rename the overrides to create and compute, and get the context with getApplication() instead of reaching into c. The pack calls become checkAppsInstalled(getApplication()) and getStickerCount(). I still need to confirm those are the pack's current method names.

The factory keeps its isAssignableFrom check, so any class other than StickerPackViewModel still throws IllegalArgumentException. The loader still builds and loads a fresh pack on every compute and keeps no copy, and the class comment should describe compute(), not a(). A test should check three things: the factory returns a StickerPackViewModel and rejects any other class, each compute returns a new pack for the same file, and the installed-apps check runs against the application.